The app's main screen is now Main03Activity, and login and gesture login already open it. The base activity still applies the transparent full-screen status bar only to Main02Activity. So the new main screen gets the solid dark-icon bar instead, and it should get the transparent one.

In BaseActivity.onCreate, the status bar is chosen by a type check. When the activity is Main02Activity, it calls setStatusBar(this, true, false), a transparent full-screen bar with default icons. Every other activity gets setStatusBar(this, false, true), a solid bar with dark icons. Login and gesture login now start Main03Activity instead of Main02Activity. The check in BaseActivity never matches for the real main screen, so Main03Activity falls into the solid-bar branch and its layout probably sits below an opaque bar it was not designed for.

The simplest fix is to point the check, its import and the comment at Main03Activity. I am not keeping both classes in the condition, because Main02Activity is no longer the landing screen. Any other code that still launches Main02Activity is worth checking. A test should confirm that Main03Activity gets the transparent bar and that other screens, such as LoginActivity, still get the solid dark-icon bar.